When the sales invoice form is opened from a customer's or supplier's page, the party named in the route is not picked on the form. The user has to choose the same party again. The form should open with that party already selected and its name shown as the counterparty.

Today the form's initialisation job passes the view model and the party's id into SuspendTaskRunner with which set to 2, but invoke has no branch for that value. It only handles values such as 29, which routes to paymentSaved. The route's party is therefore dropped. The other kinds of form job (parties, warehouses, invoice settings, the reference search) now live in their own job classes, so this runner is the piece still missing for the party.

I'm adding a which == 2 branch. It casts viewModel to SalesInvoiceViewModel, sets selectedKey to the message id, and awaits loadLookups so the party list is filled. It then looks the party up by id and writes its name into counterparty with a state update. If the id matches no loaded party, only selectedKey is set and counterparty is left as it was. Loading the lookups here means the name is correct even if this job runs before the separate parties job has finished. A test should open the form with a customer id and check that both selectedKey and counterparty are set, and it should also cover an unknown id.